In the social feed screen, scrolling to the bottom starts loading the next page of topics. If the user leaves the screen while that page is still loading, its response is lost and the screen stays in "loading more" with a spinner that never finishes. The next page can never be requested again. When the user comes back, the page that was loading should finish arriving for the tab it was requested on, and it should appear exactly once.

Today, load-more sets mIsReqMoreing, starts the more-spinner and sends a request. On the hot tab (currShowMode other than 2) that request is a SyncTopicPoster built from hotTopicTimestamp. On mode 2 it goes through syncMySnsContent(). The screen registers its net callbacks for types 60, 78 and 56 in the block that runs when it returns, probably on resume. A response that comes while the screen is away is dropped, so mIsReqMoreing stays true and the guard in the load-more path blocks every later attempt.

I'll keep a reference to the in-flight load-more poster. In the resume block, if mIsReqMoreing is still set, I cancel that poster on the net queue and offer a fresh one. I pick the kind from the old poster's getType(): 56 means a hot-topic page, anything else means a my-sns page. I don't use currShowMode because the user may have switched tabs while the page was loading, and the retry has to belong to the tab that asked for it. Cancelling first keeps the old request from also answering if it was only delayed, so the page isn't appended twice. For the same reason, the mode-2 path builds SyncMySnsPoster(0, myTopicTimestamp) directly instead of calling syncMySnsContent(), so the poster can be held. I still need to check that syncMySnsContent() does nothing else this path relied on.

morePoster is assigned in the same places mIsReqMoreing becomes true, so it should be non-null whenever the flag is set. A test should start load-more on each tab and leave the screen before the response. It should then return, possibly after switching tabs, and check that the spinner clears and exactly one page is appended to the right list.